Different beacons can end up sharing one row in the pulsate_beacon table. The key is built by gluing uuid, major and minor together, so major 1 minor 23 and major 12 minor 3 collide. One beacon silently overwrites the other when stored. Each distinct beacon should get its own row, and case-insensitive matching should still hold.

Right now PulsateBeaconDBO's default uid is uuid + major + minor, upper-cased with Locale.getDefault(). Because major and minor are Strings with no separator, the boundary between them is lost. "1"+"23" and "12"+"3" produce the same key, and since uid is the @PrimaryKey, an insert for one beacon replaces or conflicts with the other. I'll put ":" between each part. That keeps the key a readable string and keeps the upper-casing for case-insensitivity. It is simpler than a composite primary key over the three columns, which would lose the case folding unless I normalised the columns too. I'll update the class doc to say how the key is built and why.

Existing stored rows keep their old uids. Lookups or upserts keyed on the new format probably won't match them, so I still need to check whether a migration or cache clear is needed. I also need to check whether anything else computes uid independently. A test should assert that (major 1, minor 23) and (major 12, minor 3) yield different uids. It should also assert that case variants of the same uuid yield the same uid.